The wrapper lets many threads call get at the same time, but the wrapped map may not tolerate that. A WeakHashMap, for instance, purges stale entries during a read, so concurrent lookups can corrupt it. Lookups need to be made truly exclusive, and the class comment should say why.

Right now ReadWriteMap.get takes the read lock, so any number of readers can run map.get together, and only writes take the write lock. The class comment promises exactly that: many readers at once, a writer alone. That assumption breaks for the maps the comment itself names. A WeakHashMap expunges cleared entries from inside get, so a "read" mutates internal structure, and two concurrent gets can interleave those mutations. Access-ordered maps behave similarly.

The fix I'm choosing is to have get take the write lock. That keeps the existing ReadWriteLock field and the method shapes as they are. Swapping to a plain mutex or synchronized would work too, but it touches more than needed. Any other method that currently takes the read lock probably has the same problem and still needs a look. I'll rewrite the comment so it no longer promises parallel reads. A test should run many concurrent get and put calls against a WeakHashMap and check that it stays consistent.